Several BC4J console tests each build their own fake EM agent by hand. Each one registers the oracle_bc4j target and fills an opmn_connect metric with the same five columns. The copies have drifted only in the rows they report. Each test should state just the OC4J RMI port rows it cares about, so the tests read clearly and stay consistent when the fixture changes.

Right now anotherUserIsNotSignedInWithTheFirstUsersPassword creates an EMDClient and calls putTarget with "oracle_bc4j", "bc4j3" and a "Business Components" TargetMetadata. It then builds a MetricResult with the columns opmn_ias_component, opmn_process_type, opmn_ias_instance, name and port.value, adds one row and registers it under MetricQuery("oracle_bc4j", "bc4j3", "opmn_connect"). The BC4JEMConsoleImplTest cases for bc4j1 and bc4j2 repeat this setup almost word for word, and only the target name and rows differ. I'm pulling it into one static, package-visible agent(target, rows...) helper in BC4JEMConsoleImplTest. It takes varargs rows so linksFollowTheInstanceSwitchedBackTo can pass its two rows and the others can pass one.

I'm putting the helper in the existing test class rather than a new fixture class because both tests are probably in the same package, so a package-private static method is enough. Once this test calls the helper, it no longer needs its imports of MetricQuery, MetricResult and TargetMetadata, so those go. EMDClient is still used for the local variable's type and the servlet-context key. The values passed for this test stay the same, "bc4j3" with the OC4J/Home/as3/RMI/23811 row, so its behaviour should not change. The tests should keep passing unchanged, which pins down that the helper builds the same metric the inline code did.